The 健康 (health) tab only shows the organization's articles, with the pinned classic cases (at most three) first. The recommendations content, which is meant to lead the page, is missing, so the tab feels incomplete. The tab should show the recommendations on top, followed by the classic cases and article list, each still opening its own page when tapped.

Right now HealthyFragment binds rvArticle and rvClassic to their adapters and wires item clicks to open NormalWebViewActivity with the item's h5Url and infoName. Nothing on the page hosts the recommendations, even though HealthyRecommendFragment exists to provide them. The simplest fix is to embed that fragment as a child in a container in FragmentHealthyBinding's layout, fl_recommend, which probably still has to be added to the layout above the two lists. I prefer a child fragment to folding its logic into this fragment's adapters. It keeps the recommendation loading self-contained and reusable.

I use childFragmentManager so the child's lifecycle follows this fragment. I only call replace when savedInstanceState is null, because after a configuration change or process restore the manager recreates the child itself, and replacing it again would throw away that restored child for a fresh one. R has to be imported from com.example.sodoctor because that is where the ids live. The class doc should describe the new top section. A test should check that there is exactly one HealthyRecommendFragment in fl_recommend after recreation, and that the article and classic clicks still open the web page.